The profile screen keeps its application object in a field named `application`. That name is easy to confuse with Android's own notion of the application, and it reads poorly at call sites in the screen's helper classes. Rename the field to something clearer across the profile screen and its helpers, with no change in behaviour.

In the message handler for the profile screen, case 1 takes the uploaded image path from `msg.obj`. It stores the full URL, `AppConfig.imageBaseUrl` plus "/" plus the path, as the user's head icon through `activity.application.getUserDetails().getUser()`. It then loads that icon into `activity.avatarView` and calls `updateUserInfo()`. The time-select listener reaches the same user object through the same field to set the birthday. The issue is only the field name, so I'm renaming it to `appContext` rather than adding a getter or passing the user in. A getter would widen the change for no real gain.

The field is declared on `MyInfoActivity`, so every reference there has to move too. There are probably other helper classes in that package that use it as well, and I still need to search the project for them. Nothing else changes: the URL is built the same way, the calls happen in the same order, and `updateUserInfo()` still runs afterwards. A compile check is the main test. A quick manual run of avatar upload and birthday selection should show that both values still update.